The solution screen still calls its Kotlin runtime helpers through short, unreadable names: g3.Intrinsics, wb.w_2.a and kb.q_2.W0. The same names are used across other screens and adapters. These calls should use the standard Kotlin runtime classes, so readers can tell at a glance what each list copy or cast does, and so the code matches the rest of the project.

Right now TestSolutionFragment imports Intrinsics from g3, which is an unclear package. When there are ten or fewer primary attempts, it fills testQuestionAdapter5 in two ways. The questions list goes through wb.w_2.a, which from how it is used looks like a mutable-list cast. The secondary list goes through kb.q_2.W0, which looks like a copy into a new list, and the result is cast to ArrayList. The other adapters and fragments use the same opaque helpers, so I am making the same swap across them. It makes sense to point each call at its probable standard counterpart: TypeIntrinsics.asMutableList for the cast, CollectionsKt.toMutableList for the copy, and kotlin.jvm.internal.Intrinsics for the null check.

The semantics need care. The first call only casts, so the adapter still shares the caller's list. The second call makes a copy. I keep the ArrayList cast, which probably holds because toMutableList returns an ArrayList, but I should check that.

A test should confirm two things. Mutating the caller's secondaryList afterward must not change secondaryQuestions. A null secondaryList must still fail with the "secondaryList" message.